During a video ad in JallaTixActivity, choosing Back or Forward from the options menu crashes, because there is no web page to act on. These items should do nothing while a video plays. When a video finishes, only an action 2009 log entry is written today. The completion should also be reported as a tracked event carrying the ad, group, token and publisher IDs, so that video completions are counted.

Today onOptionsItemSelected calls contentView.goBack() for id 0 and contentView.goForward() for id 1 without any check. In video mode the activity works with videoView, and contentView is probably never assigned, so these calls throw a NullPointerException. I'll guard each call with a null check and let the method still return true. I won't hide or remove the menu items in video mode: id 2 (close) must keep working, and the comments tie the ids to the cases. In the completion listener, the block that builds the action params and puts in PublisherID ends without pushing the action to JallaTixTrackModule. I'll call pushJallaTixAction there with 2009 and that action, so a second entry follows the existing "action 2009" log.

The activity test should select RoboMenuItem(0) and RoboMenuItem(1) while the video plays and assert true with no crash. After onCompletion, it should read the second JallaTixTrackModule log entry and check that it contains EventType=2, AdID=a2, AdGroupID=g3, Token=t4 and PublisherID=p1. That the event type comes out as 2 is my inference from how the track module probably maps 2009; the test will confirm it.